Views such as HomeHotRankTabView size their navigator padding through an unclear single-letter helper, `s.a(...)`, imported from the blankj utilcode package. That makes the dp-to-pixel intent hard to read. These call sites should use the library's standard, readably named size utility so the conversions are obvious and maintainable.

Right now HomeHotRankTabView sets the CommonNavigator's left and right padding with `s.a(15f)`. The nearby call sites treat this value as dp and convert it to pixels. SearchView even says so in a comment. The name `s` tells a reader nothing, so I'm switching to `SizeUtils.dp2px(15f)`. It should give the same pixel value: 15 dp of padding on each side, still in adjust mode, with the same adapter. The file already imports an extension called `dp2px` from `cn.callerio.news.extensions`. I could use that instead, but keeping the blankj utility keeps the conversion semantics identical and matches the other files I'm touching.

This isn't limited to one file. HotRankTabView, SignView, SearchView, SearchResultFragment, CommentPraiseView, TopicItemTitleHolder and FollowBigImageViewHolder all use `s.a(float)` and need the same swap. The float views call `SizeUtils.a(this)` / `s.a(this)` with a View argument, which is a different overload that measures width. Those become `SizeUtils.getMeasuredWidth(this)`, and I'll update their comments to match. A check should confirm the padding values match 15 dp in pixels on a known density.